In the speaking practice screen, tapping a sentence row brings up the microphone prompt. If the user cancels that prompt, the row still acts as if it is recording, and the next tap only stops it instead of asking again. A cancelled prompt should leave the row idle, so the next tap asks again.

Today `evaluate` in TranslatorSpeakingPracticedActivity sets `mRecording = index` before calling `mEvaluator.start`. When the microphone prompt is dismissed with 取消, no callback ever clears it. The next tap on that row then hits the `mRecording == index` branch, which calls `mEvaluator.stop()` and returns, so the prompt does not come back. I would rather not add a cancel hook to every prompt path. Instead I'll move the marking into the result callback's `connected()`, so a row counts as recording only once recording has actually begun. `success` already resets `mRecording` to -1. A tap while connected still stops, as before.

One edge case still needs a look: a second tap between `start` and `connected` now starts again rather than stopping. That is probably harmless, but I'll check how the evaluator handles overlapping starts.

The test launches the activity with one sentence and taps it, then taps 取消. It taps the row again and asserts that 取消 shows up once more, which pins down that the prompt reappears.